The Robolectric UI tests check validation and result messages by comparing against whichever toast was shown last. When the app shows another toast right after the expected one, the check fails even though the message did appear. This makes the tests brittle. The tests should pass as long as the expected message was shown at any point.

In the channel search test, both the "身份证影像需要正反面" check after the first submit and the "资料补录成功" check after the activity finishes use assertEquals against ShadowToast.getTextOfLatestToast(). That assumes nothing toasts in between. The success check is the shakier one, because it runs after waitFor on isFinishing, and some other toast could land first while the screen shuts down. I'm switching both to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text was shown at all. I'm not tracking toast order or counting toasts, because these tests only care that the message reached the user.

The same swap goes into the login, car info, admission, customer info, messages and update-check tests. Where a waitFor lambda compares the latest toast text, it now polls showedToast instead. The admission test needs an assertTrue import. The trade-off is that a stale toast from earlier in the same test could satisfy a check. So wherever a repeat really matters, the test should keep a separate guard, as the update check does with shownToastCount.